When a customer refers a DPS product to a friend, the contact picker only returns the picked name and number to whoever opened it, so the referral never reaches a confirmation step. Picking a contact for a DPS referral should lead straight to the referral confirmation screen for that contact and that product. The caller should not have to wait for a result and pass it along. Picks for every other transaction type should behave as they do now.

Today `onPickContact` always builds a result Intent with ACCOUNT_NAME and ACCOUNT_NUMBER, the number being `contactNumbers.firstOrNull()`. It hands that back to the caller. For a DPS referral this breaks the flow. The refer action starts the picker without waiting for a result, so the pick goes nowhere. The picker already knows which kind of transaction it serves through `recipientPickerViewModel.recipientPickerType`. So the simplest fix is to branch on `TransactionType2.DPS_REFER` inside the picker and not rework the caller to use a result. In that branch I start `DpsReferConfirmationActivity` with a `RecipientData` built from the contact's display name, first number and logo URL, tagged DPS_REFER. I pass the product along by forwarding the DPS_PRODUCT parcelable I was given. Then I finish and return before the result path runs.

For edge cases, I use `first()` here rather than `firstOrNull()`, which assumes a referred contact always has a number. That probably holds for picker entries, but it is worth confirming. If DPS_PRODUCT is missing, null is forwarded, and the confirmation screen has to cope with that. The confirmation activity and its "RECIPIENT"/"DPS_PRODUCT" keys must match what it reads. The class doc should mention the new route. A test should drive the customer build: open product details, choose refer, pick a contact, then assert that the next started activity is the confirmation screen carrying that recipient and product, and that the picker finished.